The audio player activity hands its playback and track-info callbacks to helper classes named only by the activity name plus a number, such as `$16` through `$19`. It also keeps four static `access$NNNN` pass-through methods that exist only so those helpers can reach its private methods, and some comments refer to dialogs by bare numbers. This makes it hard to tell which code plays a resolved track or fills the info dialog. The callbacks should live with the activity under descriptive names, with behaviour unchanged, and dialogs should be referred to by their constant names.

Today `play` passes a `new Audioplayer_1601539369_c9e3f999fb$16(this, item)` to `TrackResolver.resolve`. `showInfo` posts `$17`, `$18` or `$19` to `mainHandler`, depending on whether metadata was read, the resolver reported a status, or reading threw. These helpers reach back into the activity through `access$3300`, `access$5100`, `access$5300` and `access$5500`. Those methods only forward to `startPlayback`, `blankMissingInfo`, `endInfoLookup` and `forgetInfoDialog`. The numbering tells a reader nothing about what each piece does. The comments on `infoUrl` and `infoItem` say "dialog 2" and "dialog 3" even though `DIALOG_TRACK_INFO` and `DIALOG_WAITING_FOR_INFO` exist.

I plan to move each helper into the activity as a private static nested class with a name that says what it does. `PlayCallback` implements `TrackResolver.Callback`. `ShowTrackInfo` implements `TrackInfoListener`. `ShowBlankTrackInfo` and `ShowTrackInfoFailure` are `Runnable`s. Nested classes can call the activity's private methods directly, so the four `access$` bridges can go. The other option the code suggests is anonymous inner classes, like the `Runnable` already inside `showInfo`. Named static classes are easier to document and to find, and their explicit `activity` field makes the dependency obvious. Call sites keep passing `Audioplayer_1601539369_c9e3f999fb.this`, so they barely change.

The main risk is behaviour drift, so each class must do exactly what its numbered helper does now. I still need to read `$16` through `$19` to confirm this. In `PlayCallback.onStatus`, only `TrackResolver.STATUS_UNKNOWN_TRACK_TYPE` and `STATUS_NOT_FOUND` store the message into `resolveErrorMessage`; every other code returns without doing anything. `play` reads `resolveErrorMessage` right after `resolve` returns, so the toast appears only if the resolver calls back synchronously. That flow stays as it is. In `ShowTrackInfo`, a null `info` blanks artist, album and genre so values from an earlier item don't carry over. `infoComment` is always blanked, `infoTitle` comes from the item, and `infoReady` is set only after every field is assigned. `forgetInfoDialog` then runs before `DIALOG_TRACK_INFO` is shown. In `ShowBlankTrackInfo`, `forgetInfoDialog` runs earlier, right after `endInfoLookup`. I'll keep each ordering as the current helpers have it rather than making them match. `ShowTrackInfoFailure` removes `DIALOG_WAITING_FOR_INFO` and shows a long toast with `R.string.unable_to_get_track_info`.

Other work: the separate `$16` through `$19` classes should probably be deleted, and I need to search for any other callers of the `access$` methods before removing them. `resolveErrorMessage` and the `info*` fields are package-visible, so the nested classes can assign them directly. `startPlayback` and the other three helpers are probably private, and a nested class can call them without bridges, but I'll confirm their declarations. The comments should name `DIALOG_TRACK_INFO` and `DIALOG_WAITING_FOR_INFO` instead of numbers.

One edge case is a long press whose lookup finishes after another has started. `infoItem` tracks the current one, but this refactor doesn't change how that is handled, so I won't touch it here.

Tests should pin down the following. A `STATUS_NOT_FOUND` or `STATUS_UNKNOWN_TRACK_TYPE` status produces the toast, while any other status produces none. A resolved track reaches `startPlayback` with the same item. Null metadata leaves artist, album, genre and comment empty, even after an earlier lookup filled them. The status path shows the item's own url and title with blank fields. A thrown exception removes the waiting dialog and shows the failure toast. In every success path, `infoReady` must be true before the info dialog is shown.